The change-booking-name screen no longer compiles against the shared form and alert components. Their parameter names have moved on: the form field entry, the form field callback, the error alert's dismiss handler, and the custom alert's message and button slots. The screen still uses the old names and the old inline button composables. The preview helper in the sibling file also calls the content composable with arguments it never had. The screen should build again and behave as before. The content composable should be usable from that helper so the preview renders.

The screen builds a FormFieldEntry using `label`, `valid` and `error`. It passes `updated` to FormField and `okAction` to ErrorAlert. It gives CustomAlert a `description` and a `content` slot holding TextButtons whose content is `{ EXCancelButton() }` and `{ EXDeleteButton() }`. The components these calls depend on now expect `hint`, `isValid` and `invalidReason` for the entry, `onValueChange` for the field, `onDismissRequest` for the error alert, and `message` plus `buttons` for the custom alert. I'm keeping the same values and lambdas and only renaming the arguments. That way validation behaves the same: the field reads as valid when `!uiState.isDirty || uiState.name.isValid`, and the error text still comes from `getErrorComposableString()`.

For the dialog buttons I'll use the shared `cancelButtonText` and `deleteButtonText` lambdas that live next to the preview helper. They are already typed as `@Composable RowScope.() -> Unit`, so they slot straight into TextButton's content. I could keep wrapping the EX* composables instead, but that would duplicate what the shared definitions already provide. Tapping cancel still sets `showDelete` to false, and tapping delete still calls `deleteBookingName()`.

The helper `changeBookingNameContentPreview` calls ChangeBookingNameContent from another file, so the function can't stay private. I'll make it internal rather than public, because it only needs to be visible inside the module. The helper also passes `entry`, `isUpdateButtonEnabled` and `onEvent`, which don't match the real signature. It needs to pass `nameField`, `isNewForm` and `onAction`, and to use the new entry field names. The in-file preview needs `hint` as well. A useful test would render ChangeBookingNameContent with an invalid, dirty entry and check that the error text appears. It should also check that typing dispatches `UpdateField` through `onAction`.